When the walking audio guide reaches a new, unvisited place of the active trip, the screen is never told to play that place's audio. The view model records the place internally, but nothing reaches the UI. A newly reached place should trigger playback exactly once, and revisits, already-visited places and places from other trips should trigger nothing.

Today AudioGuideStreamingViewModel observes audioGuideManager and filters the incoming places. The comment there says lastAudioPlace changes only for places that pass the filter. On IO it stores lastAudioPlace and then stops. The screen has no way to learn that it should start the new audio. I want a one-shot signal rather than state, because a rotation or resubscription must not replay the audio. So I am adding a sealed AudioGuideStreamingViewEffect with a NewAudioPlace case. I post it through mutableNewAudioEffect with the existing postEvent helper, right next to the lastAudioPlace assignment, so it inherits the same filter. postEvent is needed because this runs on DispatcherProvider.IO. The exposed newAudioEffect LiveData and the screen's observer need wiring elsewhere.

The tests should pin three things. A fix near an unvisited place posts exactly one effect and makes that place current. A repeated fix for the same place reaches AudioGuidePreferences.newAudioPlace again but posts no second effect. Visited places and places belonging to another trip post nothing.